For LPAR pools work, the HMC needs to read a managed system's properties as its service processor reports them, and today this provider has no way to do that. We want a way to query those properties and get them back as a data bean. Where the service processor does not advertise support for the query, the request should fail with a clear 082F error rather than being sent anyway.

Right now this provider can fetch the FSP capabilities through sysMgr.getFspCapabilities(false, null) and run things like queryNodeControllerDump, but nothing asks the service processor for its system properties. The capabilities object is probably where support for the query gets advertised, through isQuerySysPropertiesSupported. So I check that first and throw PIHscServerException("082F") if it is false. That way older firmware never gets a command it doesn't understand. I make it a static helper that takes the OmSysMgr, in the same style as the capabilities accessor just above, so the LPAR pools code can call it without a provider instance.

For the call itself I use the command manager's doFSPCommand with the named command QUERY_SYSTEM_PROPERTIES. I copy every key of the returned Hashtable into a PIQuerySysPropDataBean through setProperty, rather than hard-coding field names, because the reply gives one key per field. A PIHscCmdMgrException is rewrapped as a PIHscServerException that keeps the original HSC id and cause. PIQuerySysPropDataBean and its setProperty method still need to exist in the client package, and the capabilities class needs the supported flag. Tests should pin down three things: the 082F refusal when the flag is off, that every key from the reply lands in the bean, and that the exception id carries through when the command fails.